The home quotes screen starts a repeating timer that auto-advances the quote slider, but nothing stops it when the screen's view goes away. It keeps running in the background and piles up on every return. The timer should stop with the view.

Right now onCreateView builds a local Timer and schedules SliderTask at a fixed rate: the first run is at 4000 ms and then every 6000 ms. Because the Timer exists only as a local variable, nothing can cancel it later. When the view is destroyed, for example on navigation or when the fragment is recreated, the timer thread keeps firing against a sliderPager that no longer belongs to a live view. Each new onCreateView starts one more timer. That leaks threads and probably causes crashes or slider jumps, depending on what SliderTask touches.

I'll keep the timer in a field and cancel it in onDestroyView, then null the field so a repeated call is harmless. onDestroyView fits because the timer belongs to the view lifecycle, and onCreateView creates a new one each time. onDestroy would miss back-stack view teardown. A test should confirm that after the view is destroyed the task stops firing, and that recreating the view leaves exactly one timer running.